In SuggestBusinessFragment, the business list's adapter subscriptions are tied to the hosting activity's lifecycle rather than the fragment's. When the fragment goes away while the activity stays alive, those subscriptions keep running against a view that no longer exists. They should stop with the fragment, just as the greeting subscription already does.

Right now setupRecyclerView casts activity!! to LifecycleOwner and passes it to SuggestBusinessAdapter, and the comment there says the greeting subscription follows the fragment while the adapter follows the activity. So if the fragment is replaced or detached and the activity lives on, the adapter's observers on mViewModel probably keep delivering updates into a RecyclerView that is gone. A fragment created again would add a second set of them. The simplest fix, and the one the code already suggests, is to use the fragment itself as the owner, matching the greeting. I'll also reword the comment so it no longer describes the split.

I'll pass the plain fragment rather than the view lifecycle owner to keep the change small. Still, I need to check how SuggestBusinessAdapter uses the owner: if it observes per view holder, recreating the view while the fragment is kept could still stack observers. A test should show that adapter observers stop when the fragment is removed while its activity stays active, and do not pile up when the fragment is added again.